In the top-up result screen, the JSON payload built for the airtime "record" request sits in a local with the vague name `object`. A reader cannot tell what it holds. It should get a descriptive name so the request-building code reads clearly. Request behaviour must stay exactly the same.

The request-building code in TopupResultActivity creates a fastjson JSONObject named `object` and puts the merchant order number under "id". It then serialises it with toJSONString into the "data" entry of the request map, next to re_method "record" and group "airtime". The name `object` says nothing, and it sits close to the `java.lang.Object` type name. The comment above already calls this value "data", so I am naming the local `dataJson`. That ties it to the map key it fills. Related screens are getting the same kind of cleanup of placeholder names.

This is a rename only. The keys, the values, the serialisation call and the endpoint passed to ApiManager.mPost all stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. The thing to confirm is that the "data" entry still serialises to {"id":"<order number>"}, and the code should still compile.